The dp-to-pixel helper has a name that doesn't say which way it converts, so calls like `ViewUtils.dp(context, 8f)` are easy to misread at the call site. The conversion should be named explicitly as `dpToPx` across the project, including the trending chip setup in `SearchActivity`. Chip padding and spacing should look exactly the same as before.

In `SearchActivity`, each trending chip gets 13dp horizontal and 8dp vertical padding, plus an 8dp end margin on its `MarginLayoutParams`. All of these values go through `ViewUtils.dp`. The existing comment already has to explain that `ViewUtils.dp` turns dp into pixels, which shows the name alone doesn't say it. I'm renaming the helper to `dpToPx` so the direction is clear everywhere it's used. I'm not adding a second helper or a pass-through alias, because that would leave two names for one conversion.

The arguments, the context (`this@SearchActivity`) and the float values stay the same. Only the call name changes, so the rendered padding and margin should be unchanged. The `ViewUtils` helper itself has to be renamed, and every other caller in the project needs to be updated, or the build breaks. I still need to search for those callers.

A test should pin down that `dpToPx` gives the same pixel value the old helper did for a given density. That way the rename can't change the layout.